Several public methods on the Juego form still use parameter names that contain "$Mn", for example default$Mnvalue, component$Mnname, container$Mnname, init$Mnthunk and val$Mnthunk. The Javadoc on lookupInFormEnvironment repeats the awkward name too. In one catch block a StopBlocksExecution is bound to a variable called "execution", which reads oddly next to the neighbouring handlers. These names are hard to read, and they show up in IDE hints and generated docs. The parameters and that catch variable should get ordinary camelCase names. Behaviour, signatures by type and the field names must stay exactly as they are.

Right now lookupInFormEnvironment takes default$Mnvalue. It returns that value when form$Mnenvironment is null or the symbol is unbound, and its doc comment mentions the name too. addToEvents, addToComponents and addToGlobalVars each prepend a pair or a fixed-size list onto their queue fields. They use parameter names such as component$Mnname, event$Mnname, component$Mntype, init$Mnthunk and val$Mnthunk. None of this is wrong in behaviour. The names are simply noisy, and callers see them in tooling. The catch for StopBlocksExecution binds the exception as "execution", while the PermissionException handler right after it uses "exception". That mismatch is just confusing.

I'm keeping this to parameters, one local catch variable and the one Javadoc line. The fields (form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate) stay as they are. Other code may reach those fields by name, and I haven't checked every such use yet. Parameter names are not part of the Java call contract, so renaming them cannot break any caller. The list shapes stay the same: a cons pair for events, list4 for components in the order container, type, name, thunk, and list2 for globals. Only the local identifiers change. I'll rename the catch variable to "exception", to match the sibling handler. The empty catch body doesn't use the variable, and each catch clause has its own scope, so the two "exception" bindings don't clash.

Edge cases are trivial. I need each renamed parameter updated at every use inside its method body, or the file won't compile. The new names must not shadow a field. I should also make sure "var" as a parameter name is still accepted by the compiler level in use, since that parameter stays unchanged. The comment on lookupInFormEnvironment should describe defaultValue so it matches the signature.

Nothing outside this file needs to change. For tests, I'd pin behaviour rather than names. lookupInFormEnvironment should return the default before the environment exists and for an unbound symbol. Each addTo* method should prepend an entry of the expected shape and order. A StopBlocksExecution thrown from a handler should still be swallowed silently.